The key handler and its callers use names that mislead readers. The game loop is called "display", a menu-opening call is named setSound, and a round-knockdown call is named setPendingScore. Rename these so each describes what it actually does, without changing any behaviour.

In Lane, when pause-menu keys 15 or 17 arrive and the game isn't paused, the code calls controller.setSound(false). In KeyHandler that method passes its boolean to game.menu.buildItems and switches screen 4 to 3, so it opens a menu and has nothing to do with sound. The knockdown and round-end paths set controller.display.threshold to 2000, 7000 or 8000 and call setPendingScore(lane). Here "display" is the GameLoop, which holds redFirst, timer and roundCount. These names make the flow hard to follow. I'll rename the field to loop and the method to openMenu, with its boolean named mainMenu. I'll also call the pending-score method startKnockdown, since the call sits where a lane gets knocked down or loses. The thresholds and control flow stay exactly as they are.

This is purely a rename, so every reference has to move together. That covers KeyHandler's own methods, FightCanvas, which holds a KeyHandler field now named handler, and the test that reads game.handler.loop. It probably also covers the KeyHandler method that still needs renaming to startKnockdown. The existing tests should keep passing unchanged apart from the renamed accessors, which pins down that behaviour is the same.